Our JSON model classes (FailedConversation, ProductItem, CustomerInfo, TransferTransaction and its nested types, PreviewInboundFailedMessageReceipt, FormPayload and others) mark every field for JSON with a project annotation oddly named `MessageListAdapter`. The name says nothing about serialization, and it is unclear whether the JSON library treats these fields as exposed at all. If it does not, fields may be silently dropped when reading or writing these payloads. Please mark these fields with the library's own standard "expose this field" annotation. Every field that is annotated today should then be read and written without any doubt, and the annotations should make their purpose plain to anyone reading the class.

Today, every instance field in FailedConversation carries two annotations. One is `@MessageListAdapter`, an annotation type in package `o`. The other is Gson's `@SerializedName`, which gives the wire name, for example "id", "status", "lov_key" and "hint_path". The same pairing runs through ProductItem, CustomerInfo, PreviewInboundFailedMessageReceipt and the nested TransferTransaction classes. FormPayload in package `common` pairs the same marker with `@JsonName` and imports it from `o`. The marker is used exactly where Gson's `@Expose` would normally appear. Its name has nothing to do with JSON, though, so the classes are hard to read, and it is unclear what honours it.

That is the core problem. Gson's exclusion strategy for exposed fields looks only for `com.google.gson.annotations.Expose`. A look-alike annotation of another type is invisible to Gson. If any Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`, it probably skips every one of these fields, and objects come back empty or serialize as "{}". I still need to check how the Gson instances in the project are configured. Either way, the marker cannot do the job its placement suggests.

I considered keeping `MessageListAdapter`, giving it a better name, and teaching Gson about it through a custom ExclusionStrategy. That means more code to maintain, and it duplicates what Gson already provides. Using `@Expose` directly makes the intent obvious and works with the standard builder option. `@Expose` defaults to both serialize and deserialize being true, which fits how these fields are used as plain request and response models. I do not need to pass any arguments. The `@SerializedName` values, including the `alternate` names on TransferTransaction's "Reciever" field, stay as they are. Wire names therefore do not change.

For the mechanics, each file in package `o` gets an import of `com.google.gson.annotations.Expose`, and each marker becomes `@Expose`. In package `common` and in TransferTransaction, the explicit `import o.MessageListAdapter` gets replaced with the Expose import. FailedConversation also has static fields such as `emptyBytesD`, `readTable` and `seed`. They carry no marker now and get none. Gson skips static fields by default, so nothing changes for them. Other files change too, and I need to search the whole project for any remaining use of `MessageListAdapter` as an annotation. It is probably also a real type with another role, given its name, so I should not delete it blindly.

A few edge cases need attention. Fields that are not annotated at all become invisible to an expose-only Gson. In the shown classes every JSON field is annotated, but I should confirm that in the files I have not opened. FormPayload uses `@JsonName` rather than `@SerializedName`. I need to confirm what reads that annotation and whether a Gson-based path ever touches FormPayload. Otherwise `@Expose` there is only documentation, which is harmless. Field types such as `Object doesMatchMemberName` and `BigDecimal` charges are unaffected by the annotation switch.

Tests should build a Gson with `excludeFieldsWithoutExposeAnnotation()` and round-trip a FailedConversation with a range of fields set, including private primitives like `id` and boxed values like `lovKey`. They should assert that the JSON contains the expected keys and that deserialization fills them back in. For TransferTransaction, a test should parse "Receiver" and "receiver" into `reciever` and check the nested PaymentDetails.Charges values. A simple default-Gson round trip on CustomerInfo and ProductItem would guard against regressions.